The placement loader still builds its waterfall on the older ad types: the adapter, loader manager and spec classes. The agents now hand out a different ad type, and request handling has moved to a request-level waterfall. So the loader no longer fits the code around it. It should load placements with the current agent, ad and request types, and nothing else should change.

Today AdLoader.loadAds creates an AdLoaderManager typed to AdSpec and sets the caller's callback on it. If the ID list is null or empty, it reports no ad at once and returns the manager without calling load. Otherwise it gets an AdAdapter for each IdsBean channel from AdUtils.getAdapter, skips channels with no adapter, asks for an AdSpec and skips nulls. AdBaseAgent.getAdSpec now returns Advert, and AdRequest is itself the waterfall manager with its own Callback. That makes the old types a mismatch. I plan to swap the types in place: AdRequest<Advert> with an AdRequest.Callback<Advert>, AdBaseAgent as the adapter type, and Advert for each ad. The method already returns AdRequest, so creating the request directly removes the separate manager.

AdUtils.getAdapter probably needs to return AdBaseAgent; I still have to check that. Callers have to pass an AdRequest.Callback; AdLoadWrapper is one. The empty-list and null-skip behaviour stays as it is. A test should check that an empty list gives onNoAd without loading. It should also check that ads are tried in order until one loads, and that a placement where every ad fails gets onNoAd exactly once.